The dialog placement values are scattered across several differently named holders, such as DialogLayout, DialogMetrics and an older Layout with margin/top, so backdrop dialogs reference inconsistent geometry. The reset-game confirmation dialog should take its position and size from the same single source as the other menu dialogs.

Right now ResetGameScreen passes calsalio.system.DialogLayout.offsetX, offsetY and height to the BackdropDialog constructor and computes the width as Device.screenWidth minus twice offsetX. The sibling dialogs, including ResetAppScreen and the trial screens, are moving to one Layout class in calsalio.system that holds marginX, marginY and height. That class gives the dialog rectangle at 240x320: a 10-pixel side margin, a top at 70 just below the logo backdrop, and a height of 220 ending above the soft keys. If this screen keeps its own holder, the reset dialog can drift out of line with the others.

I keep the expression shape the same and only swap the source, so the width is still the screen width minus two side margins. The final false argument also stays as it is. I use the fully qualified name as the existing line does, which avoids touching imports. The help screens used to compute the width from screenHeight, so a test should check that this dialog's width comes from screenWidth and that its x, y and height match the other dialogs.